Several order screens launch the shared action sheet for a result using the bare number 200 and then check that same number in onActivityResult. Other pickers use 100 and 300 in the same way. The numbers say nothing about what they mean, and a mismatch between launch and check is easy to miss. Each request code should have one named, shared definition, and the result handling should behave exactly as it does today.

Right now CancelOrderActivity starts ActionSheetActivity with startActivityForResult(intent, 200) for the reason picker. onActivityResult then checks requestCode == 200 together with RESULT_OK before it reads the "select_sheet" parcelable into exchangeReason. The same literal 200 appears in the delivery-exchange, to-delivery and refund screens. InvoiceApplyActivity uses 100 for the area picker, and ReturnGoodsDetailActivity uses 300 for the order-state sheet. The only thing tying each launch to its check is that someone typed the same number twice. The comments even explain "request code 200" in prose.

I'll use the existing CommonConstants class and refer to ACTION_SHEET_CODE, SELECT_AREA_REQUEST_CODE and ORDER_STATUS_CODE from it. A private constant per activity would leave the same value scattered across classes, so the shared class is the better home. I still need to check that those constants exist there, or add them, with the values 200, 100 and 300 so behaviour stays the same. The launch and the check in each file have to change together. The comments that mention the number should be reworded to name the constant. The remaining order screens that change with this still need the same treatment and a look for any leftover literals. No logic changes, so a test only needs to confirm that a confirmed pick still updates the reason text and that a cancelled pick does not.